Composable lambdas in this module are built by calling the ComposableLambda constructor directly, with the tracked flag first and the key second. The wrapped content should instead be created through the concrete Compose runtime implementation, so these call sites build against that runtime type.

Today StateEffectLambda builds each lazy item's content by passing ItemsStateContent to new ComposableLambda(true, 1006411796, ...). It then hands that lambda to LazyListScopeItems.item with a null key and 3. Calling the ComposableLambda type directly probably no longer matches how the runtime exposes it, and ComposableLambdaImpl is the class meant to be instantiated. Its constructor takes the key first and the tracked flag second. So the fix keeps the declared type as ComposableLambda, imports ComposableLambdaImpl, and constructs that instead. I swap the argument order so 1006411796 stays the key and true stays tracked. Swapping the values back by mistake would not compile, since the key is an int and the tracked flag a boolean, but the order still needs care.

The same rewrite is needed wherever this pattern appears. That includes the static singleton holders, some of which declare their fields with the unclear type Z72; those become ComposableLambda. It also includes the LazyRow items builder. A test should check that each item keeps its key and tracked flag, and that item recomposition still behaves as before.